MinaHelper has several redundant casts on map lookups. Examples are the `(Integer)` cast in getCurrentSceneName, the `(List<DeviceObj>)` casts when grouping devices by department or device type, and the cast when reading cached devices from cacheObjects. They add noise and probably trigger redundant-cast or unchecked warnings. The code should read cleanly with those casts gone and behave exactly as it does now.

Each of these spots does the same thing. It reads from a map whose generic type already fixes the value type, then casts the result to that same type. In getCurrentSceneName the value from currentSceneMap is cast to Integer. In the two grouping loops the value from `map` is cast to List<DeviceObj> before the device is added to it. In the cache lookup the value from cacheObjects is cast to List<DeviceObj> before the loop matches _deviceId. My reading is that the maps are declared with those value types, so the casts change nothing at runtime and only clutter the code or produce warnings.

The fix is to drop the casts and leave the logic alone. The containsKey checks, the -1 fallback and the list-building branches stay as they are. One assumption needs checking first: that currentSceneMap, the local `map` variables and cacheObjects really are declared with Integer and List<DeviceObj> values. If cacheObjects holds a wider type such as Object, removing that cast will not compile, and it has to stay. No behaviour changes, so a successful compile plus the existing tests are enough. The grouping and device-lookup results should stay identical.